In ShipinFragment, the two network calls (the date-type lookup and the paged data-list fetch) each store the OkGo request in a local variable that is used exactly once, only to call upJson and execute on it. The extra variable and its import make the code noisier than it needs to be. Please tidy this so the request reads as one fluent call, matching how the sibling fragments are being cleaned up. Request behaviour must not change.

Right now ShipinFragment builds `OkGo.<String>post(UrlRes2.HOME_URL + UrlRes2.getDateType).tag(this)` into a `PostRequest<String>` local named `request`, then calls `upJson(object).execute(...)` on it on a following line. The data-list method does the same with `UrlRes2.getDataList`. Neither local is read anywhere else, so it adds nothing. The only reason the `com.lzy.okgo.request.PostRequest` import exists is these two declarations. Since OkGo's builder returns the request from `tag` and `upJson`, I can chain the whole thing into one expression: post, tag(this), upJson(object), execute(new StringCallback…). That keeps the same URL, the same tag (so cancel-by-tag on the fragment still works), the same JSON body and the same callback. With both usages gone, the import becomes unused and should go. WenAnNewFragment gets the identical treatment, and a couple of other fragments inline single-use locals in the same spirit.

I'm not restructuring anything further, such as pulling out a shared helper for the post-and-parse pattern. The aim is purely readability, and a helper would change more surface than is warranted. No edge cases arise: argument evaluation order and call order are unchanged. There's no behaviour to pin down with a new test, beyond checking that the project still compiles and that both lists still load as before.